Subclasses of BaseDialog never get their views set up. The base constructor lays out the content, but initAllMembersView is never called, and the init hooks run before the subclass's own fields are set. A dialog that finds a view and fills it from a field shows nothing. When a dialog first shows, its views should be found and filled with the subclass's data.

Right now the BaseDialog constructor inflates getContentViewId() into rootViewGroup and calls setContentView. It then calls initViewEvent and loadViewData right away, inside the constructor, and never calls initAllMembersView at all. Java runs the superclass constructor before the subclass field initializers. So any override that reads a subclass field sees null or default values. A subclass that looks up its views in initAllMembersView also never gets them, which means loadViewData would probably hit a null view. Moving these calls later inside the constructor can't fix that, because the subclass fields still aren't assigned until the base constructor returns. The natural hook is Dialog.onCreate, which runs when the dialog is first shown, after construction has finished. Inflation and setContentView can stay in the constructor. In onCreate I call super, then initAllMembersView(savedInstanceState), initViewEvent and loadViewData, in that order. Existing subclasses that relied on the early calls still need a look.

The test should use a small subclass with a field initializer, for example name = "书架", and a TextView looked up in initAllMembersView from dialog_custom's titleView. loadViewData sets that text. After show(), the title should read the field's value. This pins down both the call order and the timing.